The drag overlay's two entry points have names that don't say what they do: one hands it the item being dragged, the other puts it back to its initial drop state. That makes the drop-target code hard to follow. They should be named for their role, with no change in behaviour.

Right now `DropTargetContent2` does two things with `DragOverlay.instance`. When `acceptsDrop` is true, it passes a "none" `IconData` (flags 14) to `applyIconData` with the composer and 72. When `launcherItem` is an `IconDataWithAxis`, it calls `applyDropState(true, composer, 70, 0)`. Neither name tells the reader that the first sets the drag item and the second resets the overlay. I'm renaming them to `setDragItem` and `reset`.

I'm choosing a plain rename over adding aliases next to the old names. Two names for one operation would invite the callers to drift apart. The arguments stay exactly as they are, including the trailing ints (72, 70, 0), which are probably composer change and default flags. The surrounding `W(...)` and `r(false)` group calls stay untouched, so composition behaves the same. The comment above the `IconDataWithAxis` branch has to name `reset` too.

The declarations in `DragOverlay` and any other callers still need a look and must be renamed to match; the compiler should flag any I miss. Since nothing changes behaviourally, a test should pin two things. With `acceptsDrop`, the overlay still receives the "none" item. A held `IconDataWithAxis` still triggers the reset with true.